The share callbacks in ShareAppActivity, and some listeners elsewhere, use placeholder parameter names like arg0, arg1 and arg2. This hides what each value is, which matters most in onError, where the message carries the Throwable instead of the Platform. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now onCancel, onComplete and onError each build a Message with what = 2 and a result code in arg1 (3 for cancel, 1 for complete, 2 for error). They put the action in arg2 and post it to handler. In cancel and complete, obj is the Platform. In error, obj is the Throwable, and the code prints its stack trace first. With the parameters named arg0, arg1 and arg2, it is easy to misread which value goes where. It is also easy to miss that arg2 means a result map in one method and a Throwable in another. I will rename them to platform, action, res and t, keeping the existing comment about obj in onError so the difference stays clear.

This is a rename only. The Message fields, the codes and the handler call stay the same, so behaviour does not change. The same cleanup goes into other listeners, such as BindTelSuccessListener.onResponse, where arg0 becomes response. A build plus a quick share run that hits each callback should be enough; no new test needs to cover this.